The volume module has redundant casts in its arithmetic: the divisor in the current-volume fraction and the multiplicand in the 80% volume calculation are cast even though Java already widens them. These casts add noise and trip lint warnings. The code should read cleanly and return exactly the same values as today.

When reading the current volume, the code divides currentVolume by maxVolume after casting both to float, which gives a fraction such as 0.8 for 12 of 15. When setting the volume, it casts maxVolume to double, multiplies by 0.8, and then truncates with an int cast before calling setStreamVolume. Only one cast in the division matters. Once currentVolume is a float, maxVolume is widened anyway. In the multiplication, 0.8 is a double literal, so maxVolume is widened to double without any cast. I'll drop the redundant casts and keep the cast on currentVolume, because without it the division would be integer division and would return 0 or 1. The results stay the same, including when maxVolume is 0: float division by zero still gives NaN or Infinity rather than throwing.

A similar cleanup in the wifi module iterates the Network array directly instead of going through Arrays.asList, and drops that import. A test should pin down that 12 of 15 still returns 0.8, and that a max of 15 sets 12 and a max of 7 sets 5.